The console test helper that answers modal dialogs can only type into the first editable text field of each dialog before pressing Ok. A floor bid on a "Choice" lot asks for both a bidder number and a quantity in the same dialog, so no test can yet drive a partial sale of a multi-unit lot. We want a way to fill several fields of one dialog from a single answer string. This lets us check that selling part of a choice lot records the sold quantity and keeps bidding open on the rest.

Today `answerDialog` takes one text per dialog. It uses a generic `find(container, type, text)` to get the first editable `JTextField`, sets that text, and then uses the same method to find and click the "Ok" button. That `find` is awkward. One method serves both components by casting to `JButton` when a label is given and to `JTextField` when it is not. It also returns only one match, so a dialog with a bidder field and a quantity field can only ever get its first field filled. The new choice-lot test needs "56|4" to land in two fields.

I keep the array-of-answers signature and add a pipe convention inside each entry. The text is split on "|", and the values go into the dialog's editable text fields in order. A plain string with no pipe still fills only the first field, so existing callers behave as before. I split `find` into a typed `findButton` and a `findFields` that collects every editable, showing text field in depth-first layout order, which drops the casts keyed on whether a label was given. The showing check on the parent is there because a dialog may hold hidden panels whose fields would throw off the positions. One edge case: if there are more values than fields, the indexing throws inside `invokeAndWait`. That surfaces as a failure in the background answering thread rather than as a silent skip, and I accept that in test code.

The test should sell 4 of a 10-head choice lot to bidder 56. It checks the server sale quantity and bidder and the logged SOLD quantity. It also checks that the lot is back to "Bidding" with 6 remaining and no high bidder, and that asking resets to 100.0.